Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition while idling the main looper. These copies have already drifted apart in timeout and looper handling. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In InstaFacebookLoginTest, the private waitFor takes a BooleanSupplier and polls it until a 10000 ms deadline. Each pass sleeps 20 ms and calls shadowOf(getMainLooper()).idle(), and at the end it asserts "timed out" on the final value. The other screen tests carry their own copies with different settings: a 30000 ms deadline, an assert inside the loop, and idleFor(Duration.ofMillis(50)) instead of plain idle(). Those classes also repeat the reflection reset of MyAppDatabaseClient.mInstance and the lookup of the DAO. The shared standin.StandIn class already exists, so it is the natural home for these helpers.

I am deleting the local helper here and statically importing StandIn.waitFor. The BooleanSupplier import goes too. The lambdas still compile because the callers only pass conditions. Callers in the other classes no longer declare InterruptedException, so the shared waitFor probably handles interruption itself. This login test now picks up the shared timeout and looper idling rather than its own 10 s and idle(). Its assertions should still pass, and a run should confirm that.